The shared CRUD repository interface now uses different operation names: fetch instead of read, insertLive instead of set, and a new insert(T) that returns an int. PreferredNetworkRepository still implements the old names, so it no longer builds against the interface. It needs to match the new API without changing how preferred-network writes behave.

Today the repository overrides read(PreferredNetworkInfo), which just throws UnsupportedOperationException. It also overrides set(PreferredNetworkInfo), which creates a BelraLiaLiveData, logs, converts the entry through toSimNetworkInfo and hands it to the SDK. Per its doc, on success the live data carries the passed-in entry. The operator repository is being brought in line with the interface the same way, so I follow that pattern. I rename read to fetch and set to insertLive and leave both bodies alone. I add an insert override that throws UnsupportedOperationException, because this repository only writes through the live path.

Once insert holds the @Override, count no longer carries one. That probably means count has left the interface; I still need to check that, and whether anything still calls count here. I considered building on the new BelraLiaRepository bridge with getItem and setLiveItem. Its doc scopes it to the CSG and no-op repositories, so this class keeps implementing the CRUD interface directly.

Callers still using read or set on this repository need updating. A test should check that fetch and insert throw UnsupportedOperationException. It should also check that a successful insertLive delivers the same PreferredNetworkInfo that was passed in.